After the map view's surface is destroyed, the view cannot render again. When the surface comes back, for example after the app returns from the background, methods that use the renderer fail. The view should survive surface destroy/create cycles and keep drawing.

Right now the constructor creates a MapRenderer and surfaceDestroyed calls renderer.onSurfaceDestroyed() and then sets renderer to null. From that point every method except getDisplayRequestCount dereferences a null field. That includes the surfaceCreated that follows, which probably expects the renderer to exist. The constructor comment and the comment in surfaceDestroyed even record that invariant, so the breakage on re-creation is built into the design. I want the renderer to be created once and to live as long as the view, only losing its surface on destroy. The alternative would be to recreate the renderer in surfaceCreated, but that would throw away the renderer's state, such as pending display requests, and MapRenderer is built with a context the constructor already has.

So I keep the onSurfaceDestroyed call, drop the null assignment, and rewrite the comments. The null check in getDisplayRequestCount becomes mostly defensive. MapRenderer itself probably needs checking, so that onSurfaceDestroyed releases only surface resources and a later surface-created path re-binds cleanly. A test should put the view through destroy then create and confirm that rendering calls and getDisplayRequestCount still work.